The notes check box in the document frame should control the base-notes text area and the document's show-base-notes setting, as the other editor frames now do. This listener still uses the old generic "nested" field, check box and document setter, so it no longer matches the frame and document it serves.

Right now EditableToggleListener reads the frame's nestedBox. When it is unticked, the listener clears nestedField, greys it with Colors.DISABLED, makes it read-only, disables editButton and browseButton, and finally calls setNestedEnabled(false) on the document. Ticking calls setNestedEnabled(true) first, then sets the Colors.ENABLED background and makes the field editable again. The cleared text is not restored. The cause is naming: the frame and document now expose a notes check box, a notes area and setShowBaseNotesFlag, and the sibling listeners are being moved to those members.

I'll keep the behaviour exactly as it is and only retarget it: notesCheckBox, notesArea, and document.setShowBaseNotesFlag. The order stays the same, with the document updated last on disable and first on enable. I'm not adding any restore of the cleared text. The frame and document classes probably need the matching renames, and I still need to check for any remaining setNestedEnabled callers. A test should toggle the box both ways and check the area's text, background, editability and both buttons, plus the document flag.